The category screen and its list adapter use a category model class whose setters and getters are named by single letters, and the letters don't line up. b(String) sets the name while b() returns the cid, and c(String) sets the thumbnail while c() returns the name. The class also sits in a package that looks like part of the Android support library. Anyone reading the parsing code or the click handler has to keep that mapping in their head, which invites mistakes. I want the model to have a clear name and readable accessors, with the same behaviour as now.

Today CategoryFragment builds a list of android.support.v4.c.d objects from the JSON array. For each entry it calls b with "category_name", a with "cid" and c with "category_image_thumb". It later reads the values back through b(), c() and d(). Those feed the ids, names and thumbnails lists, and in the item click handler they set Labels.count and Labels.firstString. The code works only because the reader of each call site knows that the letter used for setting a field is not the letter used for reading it. The comment in onItemClick even talks about "the values from b() and c()", so it depends on the same hidden mapping. CategoryListAdapter has the same problem: it is typed on that class and calls c() and d() in getView.

The fix is to rename the class to Category under com.norlelia.video and give it setCid/getCid, setName/getName and setThumbnail/getThumbnail. I could add descriptive methods next to the letter ones, or add a comment table explaining the mapping. Either way the confusing overloads stay around to be misused, so a straight rename is cleaner. The class has three private fields and trivial accessors, so renaming is purely mechanical and no behaviour needs to move.

The main risk is mapping a letter to the wrong new name, because the setter and getter letters differ. In the fragment, b(String) becomes setName, a(int) becomes setCid and c(String) becomes setThumbnail. On the read side, b() becomes getCid, c() becomes getName and d() becomes getThumbnail. Labels.count must keep getting the cid and Labels.firstString the name. I'll rewrite the onItemClick comment to speak of the cid and the name. The adapter needs its generic type, its fields, its constructor parameter and its getView calls updated, plus the class doc that mentions c() and d(). Any other code that refers to android.support.v4.c.d probably exists elsewhere in the project and still needs a look, since the old class will no longer compile under that name.

A test should parse a small JSON array through the same path and check that each Category's getCid, getName and getThumbnail match "cid", "category_name" and "category_image_thumb". It should also check that the idArray, nameArray and thumbnailArray entries line up per position. A click on a list item should leave Labels.count equal to that category's cid and Labels.firstString equal to its name. For the adapter, a row should show the name and request the thumbnail address.